The UI classes have names that don't say what they are. The venue list is called PlayerBettingState, the table info popup is StatsPanel, the main menu is PlayScreen, and so on. This makes the game code and its UI tests hard to read and hard to keep up. The screens should have names that match their job, and the tests should read that way too. Game behaviour must not change.

The venue-list screen is a PlaylistMenu subclass named PlayerBettingState. Its key 22 handler opens a StatsPanel, which is really the venue info popup. The tests wait on these names, so a reader of NewGameTest sees "PlayerBettingState" where the test means the venue menu. I'm renaming to VenueMenu, MenuScreen and VenueInfoPopup. I'm also renaming the other screens the tests use: PlayScreen becomes MainMenu, EquipmentMenu becomes LanguageMenu, ExtendedHandler becomes SoundPrompt, EndScreen becomes PauseMenu, PanelView becomes ConfirmPopup, and Widget becomes MessageBox. I'm doing a straight rename and not adding wrappers or aliases, because two names for one class would keep the confusion alive.

In this test only the type names change. It presses FIRE and waits for a VenueMenu, checks the 500 balance, and opens the locked table's info as a VenueInfoPopup. It then closes that popup with LEFT_SOFT and expects the same screen and no pending request. After that it opens the open table, where LEFT_SOFT leads to GameScreen and the balance drops to 0. The key sequences, timeouts and asserted numbers stay as they are, so the tests still check the same behaviour. Every reference has to move together: GameRunner's helpers, WalletTest, MatchResultTest, and the options, sound and vibration tests. Any production code that builds or checks these classes by name probably needs a look as well.